Java screens that bind to view-model subjects such as priceText, nameText and records in BuyRecordListViewModel have to reach them through generated getters. They should be able to use these BehaviorSubjects as plain public fields, the same way across view-models, so Java callers stay simple and consistent.

BuyRecordListViewModel declares priceText, nameText and records as plain Kotlin vals holding BehaviorSubjects. Kotlin compiles each one to a private backing field plus a getter, so Java code has to write getPriceText() and the like instead of reading a field. The subjects are created once and never reassigned, so the getter does nothing useful. Marking each with @JvmField exposes the backing field directly and drops the accessor. I am keeping val rather than switching to lateinit or var, because the default values "-", "" and an empty ArrayList must still be there before the first load.

The same pattern applies to many other view-models, so those list and state subjects get annotated too, and any Java call sites that still use getX() accessors need to change to field access. It is probably worth checking for those. Kotlin callers are unaffected. A test should check that Java code can read the fields directly and that each subject still emits its default value first.